The cached-patrol upload test only covers issues and the track. A patrol can also hold snapshots, meaning photos with a remark taken from the patrol's snapshot list. Nothing checks that a snapshot recorded during a patrol is cleaned off the phone once the cached patrol is uploaded. A regression here would leave stale snapshots behind for a patrol that no longer exists locally. The end-to-end upload test should record a snapshot during the patrol and confirm that, after the upload, the snapshot is gone from local storage along with the issues and the track.

Today uploadsTheCachedPatrolWithItsIssuesAndPhotos opens a patrol, reports two issues with a photo each, ends the patrol and opens the cache. It checks that the row reads "问题 2 条", then uploads from CacheDetailActivity. It waits until TaskRepository.getTask(id) is null and then asserts that IssueRepository.findByInspectId(id) and TrajectoryUtils.loadByInspectId(id) are empty. Snapshots never appear in this flow, so whether they are removed with the patrol is untested. That gap is what I want to close.

To record a snapshot I need the same steps SnapshotTest.recordsListsAndDeletesASnapshot already runs. Those steps are: tap R.id.u in the list, pick up the SnapShotRecordActivity, check the address, feed a camera result, set the remark, tap R.id.g, and wait for the activity to finish. Copying all of that into this test would duplicate the camera-result plumbing. Instead I'll pull those steps in SnapshotTest into a package-level static record(list, remark) that returns the record activity, and have the existing test call it. Here I open the snapshot list through R.id.tornezo_inspect_snapshot, get the SnapShotActivity with AppStart.next, call SnapshotTest.record with "河岸整洁", and finish the list activity so the patrol is back in front before endAndOpenCache.

The snapshot goes in after the issue loop and before ending the patrol, so it belongs to the same inspect id. The cache row's count stays "问题 2 条", because that row counts issues only. A snapshot should not change it, and keeping that assertion as it is also guards against that. After the upload I'll add an assertion that SnapshotHelper.listSnapshots(id) is empty, next to the issue and track checks. I'll update the comment and the test's doc line to mention the snapshot.

Whether the upload path really deletes snapshots for the inspect id still needs a look. If it doesn't, this test will fail and point there. I'm not asserting anything about what the server receives for snapshots, because I haven't confirmed whether they are sent. The test pins down local cleanup only.